The adapter that shows search results is configured with bare numbers meaning regular, crossword, live-phrase and wildcard results, and the search fragment also compares its result type to a literal "0". These meanings live only in comments and in the reader's memory, so a wrong number would go unnoticed. I want every place that picks or checks a result kind to say which kind it means by name, with behaviour unchanged.

Right now the search fragment builds a SAOLPhraseAdapter with type 4 for wildcard results, 1 for regular results and 3 for live phrase results. The crossword fragment passes 2. The click handler decides how to handle a tap by checking whether searchType equals 1. The result-type check compares JOKER, a named constant, but then compares against the bare string "0". Only the comments explain the numbers, so nothing else in the code links, say, 3 to "phrases".

I'll give the adapter named constants for the four kinds (REGULAR, CROSSWORD, PHRASES, JOKER) and use them at every construction and in the click check. Their values must stay 1 through 4, because the adapter probably branches on searchType internally; that branching still needs a look so it also compares against the names. In the fragment, "0" becomes a REGULAR string constant next to JOKER. It has to hold exactly "0", or the regular adapter would silently never be built. While I'm in the click handler, I'll use the already-cast local adapter instead of casting listView.getAdapter() a second time. I'll also reword the two comments so they refer to the names.

This is meant to change no behaviour, so a test should check that each path still builds its adapter with the same kind. Wildcard, regular, phrase-with-space and crossword searches should give the same searchType as before. Tapping a regular result should still take the regular branch.